On the settings screen, several banner ads are loaded together. When one banner loads and another then fails, the failure handling still runs and can undo the screen state for the banner that did load, so a working ad may be hidden. A failure should only change the screen when no banner has loaded.

Each banner tracked in listBannerAdsViews reports to the same listener. onAdLoaded updates visibility, and onAdFailedToLoad fetches the activity's dataBinding, probably to hide the ad area or show a fallback. The failure callback does not know whether another banner has already succeeded. So when one banner loads and a later one fails, that failure undoes the success. I need one piece of state on the helper that records whether any banner has loaded. onAdLoaded sets it, and onAdFailedToLoad returns early when it is set. I prefer this to per-view bookkeeping, because the listener does not appear to know which AdView called it, and the screen state is shared across banners anyway.

The flag must be reset in the setup method, next to listBannerAdsViews.clear(), so that a repeated call starts fresh. I set it before the isDestroyed check in onAdLoaded, which is harmless. One ordering is not covered: if a failure arrives before any load, it still runs, and a later onAdLoaded presumably restores visibility. That still needs a look. Tests should cover three cases. First, one banner loads and another fails: the loaded banner stays visible. Second, every banner fails: the failure handling still runs. Third, calling setup again resets the flag.